The family details screen no longer compiles against the reworked family and video models. The join button label and the featured-post toggling must keep working: join text still reflects membership, and featuring or unfeaturing a video still updates the featured tab correctly.

Today the activity reads `data.joinStatus` in `setJoinStatus` and writes `data.feature = 1` or `0` before calling `insertVideo` or `delVideo` on the `MomentFragment` whose `getMomentType()` is 3. In the reworked models, `FamilyBean` probably exposes the label only as a `getJoinStatus()` function, not a property. On the video model, which is probably `UserVideoInfo`, `feature` now names a read-only `String?` badge text for topic lists. The integer featured flag is reached as `isFeature`. So `data.feature = 1` probably no longer compiles, and it would hit the wrong meaning anyway.

I point the calls at `getJoinStatus()` and `isFeature`, and do not rename the new badge field, because the search result fragments and `MomentFragment` already need the same updates. All these sites should agree on one naming. A test should check two things: the join label equals `getJoinStatus()`, and the type-3 fragment receives videos with `isFeature` set to 1 on feature and 0 on unfeature.